The HanViet applet class has several small pieces of redundant code. A boolean is compared to true. Two URL locals are declared as null and then assigned on the next line. A JavaScript call's result is stored only to be set to null. The cookie expiry's ten-year offset goes through a String round trip. These produce compiler and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

This is cleanup, and nothing about behaviour changes. In setBusyCursor, `s == true` becomes just `s`. In the resource loader and the image loader, `URL url` is first set to null and then immediately reassigned from ClassLoader.getSystemResource. The declaration and the call can be merged, which keeps the null check that follows. In the method that calls into the browser window, `Object result` holds the return value of win.call(fname, arg) and is then overwritten with null. Nothing reads it, so I keep the call and drop the variable. I don't want to remove the call itself, because its side effect on the page is the whole point.

In the cookie-writing branch, `String year = String.valueOf(10)` only exists to be passed to Integer.parseInt, which gives back 10. Passing the literal 10 to calendar.add(Calendar.YEAR, ...) does the same thing. The comment already says ten years, so the literal is self-explanatory and I don't see a need for a named constant. The formatting with SimpleDateFormat in GMT and Locale.US stays as it is. None of this changes control flow or exceptions: parseInt on "10" could never throw. There is no new logic to test, so a compile plus a quick run of the cursor, resource loading and cookie paths is enough. The cookie's expiry should still come out ten years ahead.